Callers that open the last-video-position helper only so they can wipe every saved resume point have no clean way to learn whether the database actually opened. They need a plain yes/no, delivered on the main thread once construction has finished, so the UI can safely clear positions and react.

Today the LastVideoPositionDBHelper constructor takes an Activity and a FreeformDatabase.DatabaseLoadedListener, and the listener's loaded(boolean) callback is the only signal that the database is ready. I probably can't count on it firing on the main thread. It also may fire while the constructor is still running, before the caller holds a reference to the helper. A screen that wants to clear positions and update views would have to handle that thread hop and timing itself every time.

I'll nest an interface inside the helper that extends DatabaseLoadedListener. It declares onDeleteResponseListener(boolean totalCleared) and gives loaded a default body that posts that call to a main-Looper Handler. Posting rather than calling directly covers both the thread and the constructor-not-yet-returned case. The existing constructor accepts it unchanged. Callers that implement it, and any clear routine, still need writing or checking elsewhere. A test should confirm that the response arrives on the main thread, after the constructor returns, and carries false when the open fails.